The contract presenters across the app, the login one included, still extend the framework's older MvpPresenter. They should all build on the framework's shared base presenter class so every feature uses one parent and gets the same behaviour, without each module going its own way.

Today LoginContract.LoginPresenter is an abstract class that extends MvpPresenter<LoginView> and declares loginWithPwd plus further abstract operations. The other contracts follow the same pattern: login, the mine banner and icon menus, QA guide, prompt and record details, correction, photo, image, search-topic and week-pick. The framework mvp package also offers MvpBasePresenter. I want every contract to sit on that class, probably because it is now the intended base for presenters. Whether MvpPresenter goes away or takes a different role still needs a look in the framework.

The fix is narrow. I swap the import and the superclass to MvpBasePresenter<LoginView> and keep the type parameter and the abstract methods as they are. I do this in every contract rather than adding an adapter subclass, which would only hide the split. Concrete presenters probably rely on inherited members such as view attach and detach or a view getter. I still need to check that MvpBasePresenter offers the same names, or those subclasses will break. A compile of the whole module is the main check, plus a test that the login presenter still reaches LoginView callbacks after attaching.